The dialog that builds the extended form fields uses a throwaway local name, `aux`, for every field object it creates and later walks through. The same vague name shows up in the construction loop, in the extra multi-company field, and in the loop that hides conditional fields, so readers must work out each time what `aux` holds. The base request dialog has the same habit for the owner value it reads from configuration. These locals should have names that say what they hold. Behavior must not change: the same fields, in the same order, hidden under the same rules.

Right now the dialog builds up to five `JDatoAmpliado` fields in a loop. When `j` reaches `posCampoDonacion`, it first puts in a donation field from `resourceDonacion`. If `multiEmpresa` is set, it adds a sixth field after the loop. A later loop calls `setParent(this)` on every entry in `camposForma`. For entries with `condicional == 1`, it hides the label and then either `panelCombos` or `jCampo`. In all three places the element is held in a local called `aux`, which says nothing about what it is.

I want to rename that local to `campoForma`, one element of the `camposForma` list. The singular and plural names are close, so I'll read each call carefully. The list is still `camposForma.add(j, ...)` or `camposForma.get(i)`, and the element is still the thing I set up or inspect. I thought about something more different, like `dato` or `campo`. But `campoForma` ties the variable to the collection it goes into, and that is what makes the code read clearly. I'll keep each declaration where it is now: one inside the try block of the build loop, a final one inside the `multiEmpresa` block, and a final one inside the visibility loop. The scopes don't overlap, so there is no clash. I still need to check that the parent class has no field named `campoForma` that these locals would quietly shadow.

The same cleanup applies in the base request dialog. There, the value read with `getString("personalizacion","propietario","")` is kept in `aux` and only tested for non-empty length to set `indicaPersonalizado`. I'll call it `propietario` to match the configuration key. This does not change how the flag gets set.

This is a rename only, so no logic, argument, or index changes. A good regression check builds the dialog with and without `multiEmpresa` and with a donation position inside the loop range. It should confirm that `camposForma` gets the same number of entries in the same order as before. It should also confirm that fields with `condicional == 1` still start with their label and their input or combo panel hidden.